The clock abstraction still goes by the old name: UTCClock in com.welderel.time, whose method is currentUtcTimeMillis. The project is standardising on com.welderel.clock.TimeSource with a single currentMillis method, and the weather icon lookups on WeatherManager are being shortened to getIcon and getSmallIcon. DailyPlanListItem still uses the old clock type and the old small-icon name. It needs to follow the new names so it compiles alongside its callers. The past/active logic must behave exactly as before.

DailyPlanListItem takes a UTCClock in isInPast, getImage and getTimeColor. isInPast treats an endDate of 0 as never past. Otherwise it compares currentUtcTimeMillis against endDate with a strict greater-than. getImage and getTimeColor both go through isInPast. setForecastRecord looks up the small weather icon with getWeatherResourceSmallByCode on the record's day sky code. That means the record must not be null. The companion files move ItineraryListItem, ItemBase and WidgetSectionBuilder to TimeSource and currentMillis. WeatherAdapter moves to getSmallIcon and getIcon. This class has to follow or it stops compiling.

I am doing a straight rename rather than keeping an adapter that wraps the old UTCClock. SettingsManager.getClock() now feeds TimeSource-typed variables in WidgetSectionBuilder, so a second type would only leave two names for one idea. The parameter stays named clock to keep the change small. Nothing else moves: the zero-endDate check, the strict comparison, the ICON_PAST/ICON_ACTIVE indexing and the NO_COLOR return for past items stay as they are. The assumption that the record is not null also stays.

Any other callers that pass a UTCClock into these methods still need a look, probably adapters that fetch the clock from SettingsManager. A test should use a fixed TimeSource and check three things. An endDate of 0 is never past. A current time equal to endDate is not past, while one millisecond later is. In the past case, getTimeColor returns NO_COLOR and getImage picks index 1.